The post-row binding code in BoardViewUtil is confusing to read. The local ImageView variables are named one step off from the layout ids they hold: the variable called img02 is the R.id.img01 view, img03 is R.id.img02, and so on. A comment has to explain that image URL N is shown in view img0N. The mismatch makes every edit to the image binding error-prone. I'd like the names to line up with the ids and URLs so the code reads plainly, with no change in what users see. The unused post-number read should also go.

Today the method looks up three ImageViews, R.id.img01, R.id.img02 and R.id.img03, but stores them in locals named img02, img03 and img04. It then loads img01_str into img02, img02_str into img03, and img03_str into img04. On screen the mapping is already right: URL N lands in view img0N, and the rounded background with setClipToOutline goes on the R.id.img01 view. Only the names are shifted, and a comment exists just to warn about that. Reading the Picasso blocks, "load(img02_str) … into(img03)" looks like a bug even though it isn't. The next person to touch this could easily "fix" it into a real one.

My plan is to rename the three locals to img01, img02 and img03 so each one matches its view id and URL string, and to delete the comment that explains the offset. I am not changing which id any view is looked up by, or which URL goes into which view. That keeps runtime behaviour identical. The other way, renaming the URL strings to match the shifted locals, would leave names that disagree with the layout ids, and it would touch where the strings are read from JSON. Aligning the locals with R.id is the smaller and clearer change.

Each image block stays the same shape. A non-empty URL gets a Picasso load with the img_noimg placeholder and VISIBLE, and an empty one gets GONE. Both branches still set visibility, so a recycled row doesn't keep another post's image. The rounding still applies only to the first view, now under the name img01. With the renames, the three blocks read as one shape with only the index changing. I need to be careful that every use moves together: setBackground, setClipToOutline, the into() targets and each setVisibility call. If one stale img04 or a missed img02 stays behind, a URL goes into the wrong view or a view's visibility is never reset. The compiler will catch the leftover img04 name but not a mixed-up img02.

I'll also drop the `nt` local read from the "no" key with CommonUtil.getInteger. As far as I can tell, nothing in the method reads it, but I'll search the rest of the method before I remove it.

No other file should need to change, since the layout ids stay the same. A test or manual check should confirm the mapping is unchanged. A post with only img01 set shows only the rounded first view. A post with img02 and img03 set but no img01 shows views two and three with the first one GONE. Rebinding a recycled row from a three-image post to a no-image post hides all three views.